The module's binding mapper and the ad SDK's mapper both extend a base class named `er` and override methods named `a`, `b` and `c`, taking a component of type `fr`. The meaning of these names is unclear. The standard data binding contract is `DataBinderMapper`, with `collectDependencies` and two `getDataBinder` overloads taking a `DataBindingComponent`. The mappers should plug into that standard API under its readable names, so the code is clear and callers and tests can use it directly.

Today this `DataBinderMapperImpl` extends `er`. Its layout table is empty, so it builds no bindings itself. `a()` returns a two-element list holding the base-adapters mapper and the `com.sdk.ads` mapper. `b(fr, View, int)` returns null whenever `layoutIds.get(layoutId)` is not above 0, and with the empty table that is every id. `c(fr, View[], int)` returns null for a null or empty array before it reads `views[0]`. What each method means is only recoverable from its body and those comments. I want the class to extend `androidx.databinding.DataBinderMapper` and override `collectDependencies` and the two `getDataBinder` overloads with `DataBindingComponent`. That matches the framework contract rather than a parallel one. Keeping `er` and adding aliases would leave two names for one thing, so I am replacing it outright. The bodies stay as they are: the list order, its capacity of 2, and the null guards.

This cannot land alone. The `com.sdk.ads` mapper needs the same rename, and its comment about "both b and c" becomes "both getDataBinder methods". Every generated binding constructor that takes `fr` moves to `DataBindingComponent`. `SdkScreensTest` calls `mapper.b(...)` and `.a()` and must switch to the new names. Other users of `er`/`fr` probably exist and still need a look. The test should show that every layout in the SDK lookup yields a non-null binding. It should also show that an unknown id such as `activity_thankyou` yields null and a wrong tag raises the "tag … is invalid" error. Finally it should show that `collectDependencies().get(1)` here is the SDK mapper.